LoadingDialog, the spinner shown while a request runs, accepts any Context and only builds its spinner when it is first shown. It should be tied to the activity it covers and be complete as soon as it is constructed, so callers cannot pass a context that cannot host a dialog.

Today LoadingDialog is an open class that takes a plain Context and a theme. It creates its ProgressBar in onCreate, so the content view only exists once the dialog is first shown. A dialog needs an activity's window to attach to, but nothing in the signature says so. A caller holding an application context would compile and then fail at show time. I could keep Context and check for an Activity at runtime. Putting Activity in the constructor is cheaper and lets the compiler enforce it.

I am moving setContentView into init, using that activity, so the spinner is in place from construction. I am also dropping open. I still need to confirm nothing subclasses it or overrides onCreate, and that every caller, probably the common loading helper too, has an Activity to pass. A test should check that a freshly built dialog already has a ProgressBar as its content, and that show and dismiss work against a real activity.